The animation coroutines, RunAnimationsCoroutine among them, start their child jobs by calling kotlinx's BuildersKt.launch directly, and each one implements the raw Function2 type. Launching should go through the app's own coroutine builder entry point so it is consistent across the codebase, and the lambda classes should declare their Function2 type parameters.

Right now RunAnimationsCoroutine's invokeSuspend checks the result with throwOnFailure, then takes the CoroutineScope stored in the scope field. From there it fires two launches through BuildersKt.launch, one for PulseLoopJob on first and one for ShortPulseJob on second, and returns Unit. The same direct BuildersKt.launch calls appear in many sibling animation classes, including DelayedPulseJob, ParallelAnimation, PairedAnimationJob, StaggeredEnterAnimation and others. So the fix is a mechanical sweep: import app.coroutines.CoroutineBuilders in place of BuildersKt and call CoroutineBuilders.launch with the same arguments (scope, null context, the job lambda, and the mask 3). Keeping the argument shape identical means behaviour should not change, provided CoroutineBuilders.launch keeps the same signature and default handling. That still needs a check.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. This quiets raw-type warnings and keeps invoke's erased signature as it is. Other files outside this class need the same edit, and one of them, ParallelAnimation, returns the launched Job, so the return type must still match. A test should confirm that both child jobs still start in the given scope.